The community screen no longer builds against the current shared base, widget and resource libraries. The refresh bar configuration, the swipe-toggle contract, the binding fragment base class, the navigation helper, the login check and the service lookup have all changed shape, and the imports and resource references still point at old packages.

The community fragment needs to compile against these libraries again while working the same way it does now. The top bar stays hidden, the pager still shows the same pages, the auth dialog still appears on state changes, and publishing still opens only for a logged-in user, with the same animations.

Right now `CommunityFragment` extends an untyped `PsnBindingFragment` and reaches its binding through `binding<FragmentCommunityBinding> { }` blocks. It implements `Switchable` with a getter/setter pair. The getter posts `true` on the `dynamic_reselect_refresh` bus channel and always returns false, and the setter does nothing. It hides the refresh bar by setting `enabled = false` on `RefreshItem`. It pulls `R` from a shared resource package and imports `navigateTo` as an extension. None of this matches the libraries the module builds against now. The sibling fragments in this package, such as `DynamicDetailFragment`, `DynamicListFragment` and `InteractiveFragment`, are being moved to the same new shapes, so this file has to follow the same pattern.

The main cause is that `PsnBindingFragment` now takes the binding type and the view model type as type parameters. I declare the fragment with `FragmentCommunityBinding` and `CommunityViewModel`. I also make `inflate` return the concrete binding type, which lets me use `binding.apply { }` directly instead of the generic accessor. `Switchable` now exposes swipe state as a mutable property, so I turn the two methods into `override var isSwipeEnabled` with a custom getter and an empty setter. I keep the getter's side effect and its false result exactly as they are, because reworking that behaviour is outside this migration. `RefreshItem` now lives under `app.ui.decor` and hides the bar through `visible`, so `visible = false` keeps the bar hidden. Resource references move to the module's own `com.lorledor.community.R`. I still need to confirm that `pop_enter` and `pop_exit` resolve from the community module's resource set.

Three smaller API shifts follow. `ApiUtils.getApi` is now typed as nullable. I assert with `!!` rather than using a safe call, as the sibling fragments do, because silently skipping the `userHome` observation or the auth dialog would hide a missing `MineApi` registration. The trade-off is that a missing implementation now fails with an NPE at that point, which I think is probably how it failed before anyway. `isLogin` on the model is now a function, so `publish()` calls it. The navigation helper's options parameter is now named `navOptions`. It also seems to be available without the old extension import, probably as a member of the base fragment, though that still needs a look.

The rest of the behaviour stays as it is. Every `userHome` emission still resets the view model's `initialPage`. The pager adapter still sizes itself from `fragments`. Any value on `stateLiveData` still shows the auth dialog. The publish route stays `http://community/publish` with the same enter and exit animations. The import of `ViewDataBinding` may now be unused here, so I'll check it.

The compile itself is the main test. Beyond that, a test should check four things. Querying `isSwipeEnabled` posts to `dynamic_reselect_refresh` and returns false. The bar config leaves the bar invisible. `publish()` navigates only when `isLogin()` is true. A `userHome` emission sets `initialPage` on the view model's model.